The recharge payment screen's view state has a flag that is true whenever a payment method has been chosen, yet it is named as if it meant the method is missing. Anyone reading the UI code gets it backwards. The error flag's name also reads awkwardly. Both flags should be renamed so that each says what it controls, with no change in behaviour. The screen should also follow the project-wide move to Kotlin property access for repository getters, the logger's renamed parameters and the base view model's command property, so that it keeps compiling.

Today the payment page view model sets `isPaymentMethodMissing` to true in every branch where a method becomes known. That covers the initial checked-flags event when either debit or Google is checked, `PaymentMethodSelected`, and the method-tap branch. It sets the flag to false when neither debit nor Google is checked, and when navigation to payment starts and loading begins. So the flag means "the pay button may be pressed", and its name states the opposite. That is a trap for whoever wires it to the button. `showPaymentMethodError` is set true when the pay action has no usable method and cleared when a method is tapped. It is a state question, not a command, so a predicate-style name fits it better. I will rename the first to describe the enabled button and the second to an "is … showing" form. No value changes.

I could instead invert the flag, keep a "missing" meaning and negate every assignment. That would touch the logic in four places and risk a flipped condition. Renaming alone keeps each assignment as it is, including the `isDebit || isGoogle` expression and the false set next to `isLoading = true`. The selection logic stays untouched too: debit checked maps to Card and wins over Google, Google alone maps to GooglePay, and otherwise the method falls back to Card. The tap branch still resets the selected method to Card while storing `event.currentMethod`.

The rest is forced by shared code changing around this file. The repositories now expose properties instead of getter functions, so `getCurrentLanguage()`, `getCachedUserId()`, `getPaymentType()` and `getSecondaryLineNickname()` become `currentLanguage`, `cachedUserId`, `paymentType` and `secondaryLineNickname`. That affects every analytics builder here, the Adjust logging and the nickname fallback used when `contactName` is null or empty. The event logger's named arguments `backgroundProcessEventParams` and `clickEventParams` are now both `params`, so those calls need the new name. The base view model contract apparently turns `getBaseCommand()` into an extension property, so the override becomes `val ViewState.baseCommand` with a getter returning `command`. The voucher view model goes through the same migration, which suggests the base change is shared.

Some semantics need care. `cachedUserId.toString()` must keep turning a null id into the text "null" rather than throwing, so I keep the `toString()` call as it is. The payment builder still calls `planType` twice, once with the computed key and then with `commonRepository.paymentType`. I am only switching the accessor there, not reordering the calls. The `rechargeType` builder call is also made twice, and I leave that alone as well.

Outside this file, the ViewState for this screen has to rename the two fields, and every reader must follow. That probably means the composable that enables the pay button and shows the error. Any tests or previews that build the state with the old names need the same update. I still need to check that no reflection or saved-state key depends on the old field names.

Tests should pin the state transitions rather than the names. With only Google checked, the button flag is true and the selected method is GooglePay. With both checked, it is true and the method is Card. With neither, it is false and the method is Card. `PaymentMethodSelected` sets the command, enables the button and stores the method. Starting payment sets loading and disables the button. Paying with no method sets the error flag, and tapping a method clears it again while enabling the button. A logging test could also check that the language parameter still comes from the repository's current language.